The contact search adapter's code is hard to follow because of its local names. In the row-building code, `contact` holds the wrapper object and `contact1` holds the actual contact. The duplicate checks use `phoneNumber1` next to `phoneNumber`. The network-summary helper calls its inputs `items` and `attachedItems` and its outputs `itemsList` and `list`, even though the loop variable over network names is called `contact`. Please rename these so each name says what it holds. Behaviour must not change at all: the same rows, highlighting, checkbox state and network summary text.

Right now the group view code in this adapter pulls a `PreFIXContact` out of `getGroup` and names it `contact`, then unwraps it with `getContact()` into a `Contact` named `contact1`. Every later use, including the display name, search highlighting, photo URI, checked-contact comparison and the phone numbers passed to `joinNetworks`, goes through `contact1`. Only the override list comes from the wrapper, through `contact.getItemList()`. Someone reading `contact1.getPhoneNumbers(), contact.getItemList()` has to stop and work out which object is which. That is the main problem I want to fix.

The plan is to call the wrapper `preFIXContact`, after its type, and give the plain name `contact` to the real `Contact`, since that is the object the rest of the method uses. Swapping names like this carries a risk. If I miss one occurrence, the code may still compile but point at the wrong object. So I need to check each former `contact1` use so it becomes `contact`, and make sure the single `contact.getItemList()` becomes `preFIXContact.getItemList()`. `getItemList` is called on the wrapper, and I probably can't count on `Contact` having that method, so the compiler should flag a miss there. Other mix-ups might still compile, so I'll check them by reading.

The two duplicate-removal loops, one earlier in the file and one inside `joinNetworks`, compare each incoming `PhoneNumber` against a list of numbers already accepted, after formatting with `Utils.formatNumber`. The inner variable `phoneNumber1` tells the reader nothing. `uniqueNumber` says it comes from the list of numbers already kept. I'll keep the comparison order exactly as it is in each loop, because only the names change.

In `joinNetworks`, I'll rename the parameters to `phoneNumbers` and `overrideItems` to match what callers pass. The collected strings become `networks`, and the string being built becomes `summary`. The loop variable over network names is currently `contact`, which is plainly wrong, so it becomes `network`. The doc comment above the method already describes the behaviour in terms of raw numbers and overrides, and it doesn't name the parameters, so it can stay. The inline comments about the " X | Y |" shape and the substring trim also still read correctly with the new names.

I'm deliberately not changing any logic in this pass. That covers the override branch that matches on raw `getNumber()`, the fallback to `getSubNetwork` versus `fullNumGetSubNetwork` between the two branches, the `added` flag, and the substring and "N/A" handling. If any of those need rework, it should be a separate, reviewable change, not mixed into a rename. All the renames are local variables and private-method parameters, so nothing outside the class should need updating. I'll still do a quick search to confirm `joinNetworks` has no other callers that depend on its parameter names. None should, since it is private and Java calls are positional.

There is no new behaviour to test, so the goal is to confirm nothing changed. A useful check is a test, or a manual pass, of the network summary for a contact with duplicate numbers and no overrides (one entry per formatted number), with overrides (one entry per raw number), and with no numbers ("N/A"). I'd also check that a row's highlighted name, photo and checked state still come from the underlying `Contact` and not the wrapper.